The gun class exposes its item through a static field named `block`, even though it holds an `Item` (an `ItemgGUN`), not a block. The name misleads anyone reading or using it: model registration, the crafting recipe, the held-item check in the firing logic, and the tests all refer to "block" when they mean the gun item. The field should be named for what it is, and all behaviour should stay exactly as it is.

Today `mcreator_gun` declares `public static Item block = new ItemgGUN();`. That same field is used in three places. The client-side model registration passes it to `func_178086_a` with the "useful:gun" inventory location. The recipe builds `new ItemStack(block, 1)`. The item's use logic fires only if the player's held stack's item equals `mcreator_gun.block`. Nothing is broken at runtime. The problem is naming: the class defines an item, and calling it `block` invites confusion with real blocks such as `Blocks.field_150364_r`, which is used in that same condition. I'll rename the field to `item` and update every reference, rather than keeping `block` as a deprecated alias. A second static field pointing at the same instance would just keep the confusing name around.

Because the field is public, other code may reference `mcreator_gun.block`. The test class does, in its check of `Minecraft.func_71410_x().models`, so it has to switch to `mcreator_gun.item`. Any other callers in the project still need a look before the rename compiles cleanly. The test should still confirm that the model registered for the gun item is named "useful:gun", showing that the rename left the registration working.